In the impression-data callback of the gm_iron_source extension, the local holding the ad format is named `adfo`. The name is cryptic and hard to read next to the other fields. Rename it to something self-explanatory so the impression handling is easier to follow and maintain, with no change in behaviour.

When an impression arrives, the handler reads `data.getAdFormat()` into a local called `adfo`. If that value is null, it logs a message and falls back to "unknown". It then switches on the value, and the "rewarded_video" case checks `rew_num < 11`. Later the same value is put into the analytics Bundle under "ad_format", next to "ad_source", "ad_unit_name" and the other params. The abbreviation `adfo` matches nothing else in the method, and a reader has to scroll back to the assignment to see what it holds.

I'll rename it to `adFormat`. That matches the getter and the "adFormat is NULL" log text, and the rename covers all five uses: the declaration, the null check, the fallback assignment, the switch and the `putString` call. It is a local, so nothing outside the method is affected. The null fallback, the switch cases and the Bundle keys stay exactly as they are. Behaviour doesn't change, so the check is simply that it compiles and the logged events look the same as before.